The notifications test that turns off the "bill ready" and "Mobile Hotspot" alerts in settings probably does not test what it claims. The hotspot is never actually turned on, so the connected-device scan may not run, and an empty notification list would be seen either way. Its checks also compare the exact set of notification titles, which is fragile once other notifications are showing. The test should run with the hotspot really on and should check only for the bill-ready and "is now connected" alerts.

The test opens settings, taps switch_bill_ready and switch_Mobile_Hotspot, and makes a bill ready until tomorrow. It then reports a found device and broadcasts the hotspot refresh, and asserts that the notification titles are exactly empty. After tapping the hotspot switch back on and reporting a second device, it asserts the titles are exactly "Selsavan|". The hotspot itself is never switched on, so the device scan that should post "is now connected" probably never runs in the first half. The empty-title check may then pass because nothing could fire, not because the switch suppressed it.

I will add a "hotspot on" step before the plan setup so the scan really runs. With the hotspot on, other notifications, such as an ongoing hotspot one, may well appear, so exact title equality is the wrong check. I also cannot tell the connect alert apart by title if it shares the app name. I will generalise the title collector so it can read any notification extra, keep the title method as a wrapper around it, and read EXTRA_TEXT too. The first check becomes: titles plus texts contain neither "Your bill is ready" nor "is now connected", with the collected string as the failure message. The second check asserts that the texts contain "is now connected". I need assertFalse imported.

The collector joins values with '|'. A notification without that extra appends "null", which is harmless for a contains check. The test should pin down three things: while the hotspot alert is off, a real scan posts no connect alert; once it is back on, the alert appears; and the existing bill-ready alert after re-enabling still comes through awaitAlert.